The two click handlers called onViewClick2, one in the detail screen for the expense and income cards and one in the add-income-or-expense screen for back and load, need to be renamed so each name says what it handles. Today the name reads like a numbered leftover next to onViewClicked. That makes it easy to mix up which views go to which method. Behaviour must not change.

In DetailedFragment, the annotated handler for cl_expenses_detail_btn and cl_income_detail_btn is named onViewClick2. Its generated binder looks up both views with the description "method 'onViewClick2'" and calls target.onViewClick2 from each DebouncingOnClickListener. AddIncomeOrExpendFragment does the same for btn_back and btn_load. Its binder even carries a comment explaining why those ids route to onViewClick2 rather than onViewClicked. The names carry no meaning, so I'm renaming them to onDetailCardClicked and onBackOrLoadClicked.

The binder classes call the handlers by name, so each rename has to be matched in its binder. That means the doClick bodies, the description strings passed to Utils.findRequiredView, and the explanatory comment in the add-fragment binder. Otherwise compilation breaks, or error messages name a method that no longer exists. The ids, the expendDetailBtnView and incomeDetailBtnView fields, the back/load view fields and the handler bodies stay as they are. I should still check for any other reference to onViewClick2 in the project. A quick manual or UI check that each card and button still reaches its handler is enough here.